MenuListBinding looks up its menu container, list, refresh layout and toolbar by hardcoded integer view ids. Those numbers are hard to read and can silently point at the wrong view when the resource table changes. The lookups should refer to the named ids in the app's own R class.

Right now MenuListBinding's bind method walks a labeled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById on the root view, and breaks out on null, which leaves id set for the error message. The literals 2131362892, 2131363235, 2131363443 and 2131363621 say nothing about which view they mean. If the resource ids are ever renumbered, the lookups fail or find the wrong child. The fix is to reference R.id.menuContainer, R.id.recyclerView, R.id.smartRefreshLayout and R.id.toolbar, and to import com.cyrotor.centalinemacau.R.

That means the app's own R and not a library one. Some sibling bindings, such as HomeBinding, import cn.jpush.client.android.R, so I'm pointing them at the app's R at the same time. The labeled-break flow and the lookup order stay exactly as they are. Only the source of each id changes.

A test should inflate this layout and check that each field binds to the view with the matching name. It should also check that a missing view reports that view's resource name.